The salon ID "1589" is hard-coded in every API request across the app: home goals and points, incentives, rewards, team, messages, settings and corporate wellness. Pointing the app at a different salon means editing dozens of call sites and risks missing one. The app should get the salon ID from one shared place so every request stays consistent.

Today each fragment builds its request map by hand and puts the literal "1589" under the salon_id key before calling Globals.makePostFormDataServiceCall. In HomeFragment this happens in getGoals, getUserPoints and the goal-update request. The same literal appears in CorporateWellnessFragment, TeamFragment, SettingsFragment, RewardsRedeemFragment, IncentivesFragment, AddIncentiveFragment and the others. The value is copied rather than shared, so the real problem is duplication. Since every call already goes through Globals, a constant there named SALONID is the natural single source, and I'll point every call site at it. Reading it from preferences the way client_id and slc_id are read would need a login-time write, and that is more than this task calls for.

Globals.SALONID must be a String, because the maps have String or String? values, and AddIncentiveFragment's map takes Any. Its value should stay "1589" so the requests behave the same. I'll search the whole project for any remaining "1589" literals. A simple test should check that a built params map sends salon_id equal to Globals.SALONID.